The chat lobby's first tab loses the game extras it got from the ROM screen after a configuration change such as a rotation. Once the tabs are rebuilt, tapping play starts the emulator without the rom and screen settings. The app can also crash when a socket "users list" event arrives after the lobby has closed. Tapping play after a recreation should still forward the same extras. Late socket events should be ignored instead of crashing the app.

Today BlankFragment keeps the launch bundle in a field set by its only constructor, BlankFragment(Bundle). When the framework recreates a fragment it needs a public no-argument constructor and restores only the arguments, so the field is not carried across. The play button then forwards no extras, or the recreation fails outright. The fix is to store the bundle with setArguments in the existing constructor, add an empty public constructor for the framework, and read getArguments() into the field in onCreateView, so the click handler keeps using bundle unchanged. I could save the bundle myself in onSaveInstanceState, but arguments are the mechanism the framework already persists, so I use them. MainFragment needs the same constructor treatment, and its unused bundle field can go.

The second problem is in onUsersList. It calls getActivity().runOnUiThread directly, and once the fragment is detached getActivity() returns null. I'll read the activity once, return if it is null, and apply the same guard to MainFragment's onNewMessage. I'll also unregister onUsersList from the app's socket in onDestroyView, because the socket lives on the application and would otherwise keep the fragment alive and keep calling it. The null guard still matters: a callback may already be running on another thread when the listener is removed. Tests should check that play still carries "rom" after an ActivityController recreate. They should also check that invoking the captured "users list" and "new message" listeners after destroy does not throw.